The calendar data access class is written against a persistence API whose type and method names are unreadable single letters. The DAO field is typed `e<CalendarModel,Integer>`, and queries use calls like `o()`, `g()`, `c(...)`, `e()` and `n0(...)`. Nobody can tell what `save` or `findByUser` does without tracing those types, so the class is hard to review and change. The class should be expressed in the ORM's normal, readable vocabulary, and its behaviour should stay exactly as it is. The sibling DAO classes in the package need the same treatment.

The class currently holds a `dao` typed as `e<CalendarModel,Integer>`. `save` builds a where clause with `dao.o().g()`, filters with `c("cid", ...)` and runs `e()`. If a row comes back, it copies that row's `mId` onto the model and calls `dao.update`; if not, it calls `dao.n0`. `findByUser` takes `dao.o()`, calls `j("date", true)` on it, then filters on "user" and runs the query. Judging from the call shapes, and from the way the other DAOs in the package line up, these are ORMLite's `Dao`, `queryBuilder`, `where`, `eq`, `query`, `orderBy` and `create`.

My plan is to retype the field and builder locals as `Dao`, `QueryBuilder` and `Where`, and to call each method by its real name. I keep the same column strings ("cid", "user", "date"), the same ascending flag, and the same update-or-create branching. I'm not rewriting `save` as `createOrUpdate`, even though the API might suggest it. The match here is on `cid`, not on the id field, so changing it would alter behaviour. The catch blocks, null and empty checks, and return paths stay as they are.

Whatever supplies `dao`, probably `DatabaseHelper`, still needs a look to confirm it returns a `Dao<CalendarModel,Integer>`. The sibling DAOs get the same renaming. A test should pin three things. Saving a model whose `cid` already exists updates that row in place and reuses its `mId`. A new `cid` inserts a new row. `findByUser` returns only that user's rows, in ascending date order.